The tab caption lists in the form classes still take their page-one code and their repeated caption marker from Cache.Definitions. Other shared codes, such as the BB and B-series codes used in requires and excludes lists, already live in Cache.ColumnTypes. That splits these common values across two holders. The form classes, including this one, should take all of these shared codes from the single ColumnTypes holder. Every caption list must keep its current length and order, so each page still gets the same caption.

In this form, attr[38] gets an ExprList of 23 entries. The first is Cache.Definitions.codeSid1, and the other 22 are Cache.Definitions.modalMarker. That gives one caption per page, sid1 to sid23, and the comment above it says the list must track the page count. The same pattern, with different counts, appears in the other forms that use a TabCaption. Several of those forms already pull their other codes from Cache.ColumnTypes, so these two references and codeB2 stand out as the last ties to Definitions. Probably that class is being emptied or retired, though I still need to check what else reads from it.

I'll point each entry at Cache.ColumnTypes.code1 and Cache.ColumnTypes.modalTag in place. I'll keep the list literal as it is rather than building it in a loop or a helper. Every form here spells its captions out entry by entry, and the comment ties the count to the pages. A one-for-one swap keeps the count at 23 and leaves the code before the markers, which is the edge case that matters. Dropping or adding an entry would misalign every caption after it. The same swap has to happen in the other forms, and codeB2 in requires and excludes lists moves to ColumnTypes.code2. I still need to confirm that the new constants hold the same values as the old ones.

A test should check three things for each form's caption attribute. The list length should equal the number of pages, the first entry should equal the old codeSid1 value, and every later entry should equal the old modalMarker value.